The Compose home screen's arrears banner logic cannot be wired into the home view model as it stands. The view model hands over its repayment card services bundle, but the banner flow only accepts the feature toggles and agreement holder separately. It also reads agreements and builds credit-limit states in ways that don't match the current APIs. The banner should build and map agreement warnings correctly again.

Today the banner flow takes a FeatureToggles and an AgreementHolder. When COLLECTIONS is enabled, it reads the first credit-card agreement through `notifier.get(...)` and maps the warning. Arrears maps to NoLimit, OverLimit maps to OverLimit carrying creditLimitUI, and NoWarning or a missing agreement maps to null. HomeViewModel2, however, constructs it from `repaymentCardServices` and calls `execute()` on it. Elsewhere the view model reads statements through `notifier.source.observeStatements(AgreementType.CREDIT_CARD.value)`, so the banner should read agreements the same way. The code also refers to NoLimit as a bare object and passes a named `limit` argument to OverLimit. Both probably need to become `NoLimit.INSTANCE` and a positional argument to match how CreditLimitState is declared now. The `isTrue` helper's import also has to move from `common` to `util`.

Rather than have the view model unpack the bundle at each call site, I'll add a secondary constructor taking RepaymentCardServices that delegates to the primary one, so tests can still pass toggles and holder directly. The mapping and the `first()` behaviour stay as they are: it suspends until the holder emits and throws on an empty flow. A test should pin down four cases. With the flag off there is no emission. Arrears gives NoLimit. OverLimit keeps its limit. NoWarning or a null agreement emits null.